The relational media store only gives back part of what it knows about a media record. Only the source URL, the reference URL and the size-3 image URL are filled in. The other image sizes (0, 1, 2 and 4) are stored but never read. There is also no way to list media from this store. IIIF manifests, collections and searches need both things. They need each item's full set of image URLs. They need to find media by collection, by explicit identities, or by words in the title or description, a page at a time and with a total count.

At present `getMedia` selects ten columns from the LunaMedia table. It maps them onto a `LunaMedia`, ending with `URLSOURCE`, `URLREFMEDIA` and `URLSIZE3`. Any caller that wants a thumbnail or the largest rendition gets nothing, even though the table has those columns. The IIIF work needs a canvas image, and the boot test seeds rows that carry only `URLSIZE4`. So I append `URLSIZE0`, `URLSIZE1`, `URLSIZE2` and `URLSIZE4` to the select and store them through an indexed `setUrl(index, value)`. I add no four separate setters. Appending keeps positions 1 to 10 as they are, so the existing mapping does not move. The domain class needs that indexed setter, and I still need to check how it relates to the existing `setUrlSize3`.

The second need is a query. The `MediaDao` contract has to declare a `findMedia` taking collection ids, media ids, search terms, offset, limit and an optional `int[] total` out-parameter. The other stores implementing that interface need a look as well. I return identities only, not full objects. Callers can then page cheaply and fetch details with `getMedia` for the few they render.

I build the WHERE clause from "1=1" so every condition is a plain " AND …". When explicit media ids are given they win, and I emit an IN list of placeholders. Otherwise the media must belong to one of the collections. Identities here look like `MAPS~1~1~77~1`, so membership is a prefix match: the collection id followed by `~` and anything. I seed the group with "1=0" and add " OR IDENTITY LIKE ?" per collection. An empty collection list then matches nothing instead of everything, which is the right default. Collection ids may contain `%` or `_`, which LIKE treats as wildcards. I escape backslash first, then those two, so the prefix is taken literally. That depends on backslash being the database's default LIKE escape character, and I should check that for the dialects we run on. Each search term adds a condition that it appear in `DISPLAYTITLE` or `DESCRIPTION`, so several terms narrow the result.

All values go through placeholders. A small `bind` helper sets them in order and returns the next free index, where I put `LIMIT ? OFFSET ?`. Negative offsets are clamped to zero. Ordering by `IDENTITY` keeps pages stable between requests. When `total` is non-null I run a `COUNT(*)` with the same clause and the same bindings on the same connection. It writes zero if no row comes back. A `marks` helper builds the "?,?,…" list. The media-field reader builds the same string inline, and sharing it is a possible later tidy-up.

Other parts move with this. The media-field store gains a per-collection field list, and the manifest store gains save and read operations for shared searches. The IIIF servlet and collection code that call these probably still need wiring to `findMedia`. SQL errors are wrapped in `IllegalStateException` with a short message, the same as in `getMedia`.

Tests should cover several things. `getMedia` returns the size-4 URL for a row that has only that column set, as the seeded "Harbour chart" and "River survey" rows do. A collection prefix such as `MAPS~1~1` finds both rows in identity order. A term like "harbour" keeps one and drops the other. Explicit ids override the collection filter. Limit and offset cut the page while `total` still reports the full count. An empty collection list with no ids returns nothing.